In the housekeeping service time list, a slot that was checked can show black text again after scrolling, even when it is no longer checked. This happens because rows get reused. Only the checked slot should have black text. Every other slot should keep the normal text colour from the layout, so users are not misled about which slot is selected.

Right now onBindViewHolder sets the CheckBox text to Color.BLACK when items.get(position).getCheck() is true, but it does nothing in the other case. RecyclerView reuses ServiceTimeViewHolder instances. A holder that once showed a checked slot therefore keeps the black text when it is bound to an unchecked one, and the existing comment already admits this. The fix is to make the bind set the colour in both branches. I could hardcode a colour for the unchecked case, but then it would drift from whatever the layout defines, and I'd lose any state-based colours. So in the holder's constructor I capture checkBox.getTextColors() as a ColorStateList, and I restore that in the else branch.

Capturing the colours in the constructor works because no black has been applied yet at that point, so it reads the layout's original colours. A test should bind a holder to a checked item, rebind it to an unchecked one, and check that the text colours equal the layout's again. It should also check that a checked item still gets black.